Tapping a shared moment (dynamic) message in a chat should open that moment's detail. Today the tap goes through an older click path and builds a generic click message. The main and conversation screens need a message they can recognise as "open this moment", or the tap does nothing useful.

Today the binder's click handler skips taps that AppContextProvider.isFastClick flags. Otherwise it builds a ClickMessage with ClickMessage.create(userInfo.uid, userInfo.nickname) and posts it on the ClickMessageDispatcher from com.gj.rong.util. The chat's tap bus now lives in com.gj.rong.utils as a singleton over an RxJava PublishSubject. It exposes dispatch() to send and observe() to listen, and its doc says the main and conversation screens act on it. So I'm switching the import and calling dispatch. I'm also building the message with a factory that marks it as a moment-detail tap, so subscribers can tell it apart from link, user or image taps.

The fast-click guard stays. So does the existing note that userInfo must be set before the first click. A PublishSubject replays nothing, so a tap made while no screen is subscribed is simply lost. Other callers of the old dispatcher probably need the same move, which still needs a look. A test should subscribe to observe(), tap once and expect one moment-detail message carrying the uid and nickname. It should also check that a tap flagged as a fast click emits nothing.